When storage is mounted or unmounted, paths are matched against the mount point by raw string prefix. So a sibling volume whose name begins with the same text, such as /storage/sdcard10 against /storage/sdcard1, gets rescanned or loses its saved storage path by mistake. Only paths actually under the mount point should match.

Today, in the mount handling, each entry of sdCardPaths is passed to ExternalStorageHelper.analyzeStorage whenever its absolute path string starts with the mounted path's absolute path. In the unmount handling, the saved storage path from preferenceHelper.getStoragePath("") is cleared whenever it starts with the unmounted path. A plain prefix check ignores directory boundaries. A mount at /storage/ABCD therefore also matches /storage/ABCD-1234/... or /storage/ABCDEF, which rescans or clears the wrong volume.

I'll keep the prefix comparison but append File.separator to both sides before comparing. That forces the match to end on a whole segment, and an exact equal path still matches. I prefer this to converting both to Path and using startsWith, because it stays small and works on plain strings like path2. A trailing separator already on the mount path could yield a doubled separator and miss, which probably needs a look. Tests should cover an exact match, a real child path, and a sibling whose name shares the prefix.